The battery-level edit screen carries redundant casts to ImageButton when registering click listeners on its variable-picker buttons. These add an import and clutter that serve no purpose. The code should read plainly without the unnecessary casts, and behaviour should stay the same.

In FireGetBatteryLevel's setup, after binding each picker button to its EditText with bindEditText, I cast the result of findViewById for imageButtonNameVar and imageButtonDevVar to ImageButton just to call setOnClickListener(this). That method is declared on View, so the cast adds nothing. With generic findViewById, a cast is never needed to reach View methods. The ImageButton import exists only for those casts, so it goes too. The neighbouring line for R.id.imageButton already calls setOnClickListener directly, which shows the plain form works here.

The same cleanup is wanted in the other edit activities (force connect, media info, headset routing, tethering), so this file should match them. The cast-free form registers the same listener on the same views, so click handling should not change. There is no new logic to test. The checks are that the file builds without the import and that tapping each picker button still reaches onClick.